In the face-tune editor, the top toolbar is pinned to the bottom of the media area. In modes where the media ends above the effect panel this is fine, but in BOTH mode it drops to the screen bottom, under the panel. The toolbar should always sit just above the effect panel.

Today the `ctToolBarTop` constraint links the toolbar's bottom to `mediaCoverRef.bottom`. That only works while the media's bottom edge matches the top of the effect panel. The old comment says that in BOTH mode the media reaches the parent bottom. So the toolbar follows it down and is no longer just above the panel. I'll link the bottom directly to `effectContainer.top`. Then the toolbar's position no longer depends on how tall the media is in a given mode. In BOTH mode the media runs on under the panel, so the toolbar lies over the shadow band, which is what we want visually.

I could instead branch on the mode and pick a different anchor. But anchoring to the panel itself is simpler and holds in every mode. I should update the comment to match. I still need to check that `effectContainer` is declared among the refs in this constraint set. I also need to check that other files' changes to the media constraints don't fight with this one. A layout or screenshot test should check, for each mode, that the toolbar's bottom equals the top of the effect panel.